The negative bonus-fuel credited after braking and engine overrun comes out wrong. It is divided by a deceleration constant that is labelled as vehicle mass, when it should be the fuel that energy represents. Bonus fuel is also held in a duplicate field. The shown and thresholded bonus fuel should be correct and come from one value.

The class holds vehicleMass as a final field initialised from DrivingAnalysisConstants.Deceleration.decelSpeedG. Two gearShiftRatio formulas divide by it. One runs when a deceleration with braking terminates. The other runs on overrun, meaning negative torque at gear two or below. Turning energy into fuel needs the fuel's energy per litre, not a deceleration speed, so both formulas should divide by fuelThreshold instead. Once nothing reads vehicleMass, I delete it rather than rename it, because the name itself is misleading. I also fix the comment about braking so it no longer talks about mass.

applyBonusFuel writes its summed bonus into bonusFuel, and the main-state event reads that field back. I move both the write and the read onto seatHeatingPeak, then remove bonusFuel and the line in the reset routine that zeroes it. I still need to check that seatHeatingPeak is reset at the same point and that no other code writes to it in a conflicting way. Tests should pin down three things. The braking term must equal −decelerationPeak·1000/(0.42·fuelThreshold)·1000. The value in the log and in the event must match. A bonus of 110 must scale to 1000 and reach the first step.